The out-of-stock flag on item sizes has been renamed on the price model that the store item list uses: `isOutOfStock` is now `IsOutOfStock`. The item list adapter still reads the old name, so it no longer compiles against the updated model. Item cards need to keep working as before. An item is marked out of stock only when none of its sizes is in stock, and an out-of-stock default size still falls back to an in-stock size for the price shown.

The item list adapter reads the stock flag of each entry in `items_list!![position].prices` in several places. It reads the flag when it decides `outOfStock`, starting from 1 and dropping to 0 if any size has the flag at 0. It reads it again when a default size is out of stock (flag at 1) and the code scans for the first size with the flag at 0. It also checks the flag when a default size is in stock, and in the branch where no default is involved, before showing discounted or plain prices. All of these read `isOutOfStock`. The callbacks that fill this price type now read and write `IsOutOfStock`, so the property on this model is probably named that now. The fix is to switch every read in this adapter to `IsOutOfStock` and keep every comparison against 0 and 1 exactly as it is.

I am not restructuring the nested loops or the redundant null and size checks here. That would mix behaviour changes into a rename. Other adapters use different price types. RecommendedAdapter still reads `isOutOfStock`, and AdditionalDrinkListAdapter moves from getter calls to property access. I should leave those names alone and change only this model's reads. I still need to search for any remaining `isOutOfStock` reads on this same price type elsewhere. A test should pin down three cases: an item with every size at 1 is shown as out of stock, a single size at 0 clears that state, and an out-of-stock default size shows the first in-stock size's price.